In EntityIYRegion, the constructors of the inner helper classes (the look-around AI, the random-fly AI and the ghast-style move helper) call their entity parameter "slasher". That name is misleading in a region entity and makes the code harder to follow. It should say what the entity actually is.

The three inner classes AILookAround, AIRandomFly and GhastMoveHelper each take an EntityIYRegion in their constructor. That argument is named "slasher", which reads like it was carried over from a different mob. Inside each constructor the argument is stored in parentEntity. GhastMoveHelper also passes it to super. So the name is purely cosmetic, but it suggests the wrong entity type to anyone reading the code. I'm renaming it to "region" so it matches the owning class.

Constructor parameter names are local. Renaming them doesn't affect callers or the mutex bits set through func_75248_a (2 for look-around, 1 for random fly). The stored parentEntity field keeps its name, so the method bodies that use it don't need to change. I'll still search the file for any leftover "slasher" references in other local names or comments. No behavioural test is needed. It's enough that the class compiles and the entity still spawns, looks around and flies as before.